In ShapeListFragment, every place that saves a new session token has to cast `tokenStore` to `SessionTokenStore` before calling `saveSessionToken`. These casts are noise, and they would fail at runtime if a different store were ever supplied. The token store should be typed so it can be used directly.

Right now, when a response brings back a non-empty token, the fragment checks that `tokenStore` is not null. It then calls `((SessionTokenStore) tokenStore).saveSessionToken(token)` and writes the token into `AppConfig.getInstance().sessionToken`. The cast is there because `tokenStore` is probably declared as some broader type. It happens in at least two callbacks, one checking `token.length() > 0` and the other `!token.isEmpty()`. That means the real type is only enforced at the call site, with a possible ClassCastException.

I'd rather declare or obtain `tokenStore` as a `SessionTokenStore`, or an interface that declares `saveSessionToken`, than keep casting at each use. That change lives outside these hunks: the field declaration and wherever it is assigned or injected still need a look. Any other casts of `tokenStore` elsewhere should go too. The null checks stay as they are. A test should confirm that a returned token is passed to the store and also set on `AppConfig`, and that a null store is simply skipped.